In the user activity export to Excel, the "Hasta" (to) part of the request date range filter lands in the wrong place in the header. It should sit beside the "from" value on the same line, so readers can see the applied range at a glance.

The "from" date for AV50TFT23_REQUEST_DATE is written at AV14CellRow, column AV15FirstColumn+1. Right after that, the code calls wwp_exportwritefilter to write the "Hasta" label at AV15FirstColumn+2, with true as the second argument. The row number goes in by reference through GXv_int3 and is read back into AV14CellRow. So if that flag makes the helper start a new filter line, it moves the label and the "to" date written after it off the "from" row. That would also push every later filter row down by one. I still need to confirm in wwp_exportwritefilter what the flag does. It is probably the same flag that other range filters pass as false for their second half.

The smallest fix is to pass false here, so the helper keeps the current row. I don't want to correct AV14CellRow by hand afterwards, because that works around the helper instead of using it as intended. To test, export with both dates set and check three things: "Desde", its date, "Hasta" and the "to" date share one row; the date format still applies; and the rows below are not shifted.